In the client event handler, the thermal-visor update writes to the door renderer's thermal flag through a fully qualified class name, while every other renderer in the file is imported. This is inconsistent and makes the line harder to read. The reference should use a normal import like the others.

The visor-mode handler works out visormode, falling back to ClientProxy.combat. It then sets the static isThermal on the door tile-entity renderer to whether the mode equals ClientProxy.thermal. That assignment spells out cylatec.client.renderers.tileentity.TileEntityDoorRenderer in full. Its sibling TileEntityMiningLaserRenderer, from the same package, is already imported at the top of the file. There is no name clash that would call for the full path, so I will add an import for TileEntityDoorRenderer next to the mining-laser import and use the simple name at the assignment.

This is a readability change only. The import resolves to the same class, so the flag is set exactly as before, with the same condition. Nothing else in this handler needs to change. A probable check is simply that the client build compiles. Beyond that, switching to the thermal visor should still make doors render in thermal mode, and switching away should turn that mode off again.